Several parameter and local names across the code misdescribe what they hold. For example, the file argument to BnUtil.constructLitMap is called xabFileName although it names a literal-map file. These names should describe their contents so that callers and readers are not misled. Behaviour should not change.

In BnUtil.constructLitMap the file-path parameter is called xabFileName. The method reads that file twice: first through LitMap.readBasicInfo to get the Space, then through loadLitsFromFile once the source variables and tables are registered. So the parameter is a literal-map file. The old name suggests a different format and does not match the Javadoc. I am renaming it to litMapFileName and updating both uses. Nothing else in the method changes. The two-read order stays, and the comments about registration before loading still apply.

This belongs with a wider naming cleanup. In IecAc, `vo` and `lrLitMap` become litMapPath and litMap, and the create Javadoc changes from "variable order" to "literal map file". The AcReader parameter, MapAns locals, Node helpers, BnIeqTest and Util get similar renames. The changes are mechanical and behaviour stays the same, so a full compile plus the existing tests is enough. I should still check that no reflection or docs refer to the old names.